The agent fragment's screen does not bind its last-month and this-month profit views or their two help views. The binding names view ids that differ from those in the layout, so these views come out null or the build fails. The binding should resolve them reliably.

FragmentAgentBinding fills sViewsWithIds with pairs of view id and slot, and mapBindings uses that table to place each view in the array the constructor reads. For slots 4, 6, 9 and 11 the table names R.id.monthLast, R.id.monthHelp1, R.id.monthThis and R.id.monthHelp2. The layout probably declares these views as month_last, month_help1, month_this and month_help2. If so, either those camelCase constants no longer exist and the class fails to compile, or they hold values no view carries, so the slots stay null.

I will point the table at the snake_case ids and keep every slot number as it is. I won't rename the layout ids instead. The neighbouring bindings are each brought to whatever their layouts use, snake_case or camelCase (dialerList, for example). So the rule is to match the layout, not to enforce one style. I still need to confirm the XML ids and check whether anything else reads the old constants. A test should inflate the binding and assert that all four fields are non-null.